The delivery screen's beacon time formatter still uses the old `beacon.IBeacon` type and reads its `timestamp` field. The rest of the app is moving to the shared `app.listeners.IBeacon`, which exposes the detection time as `datetime`. The formatter needs to work with that shared type so the delivery screen keeps compiling and showing beacon detection times.

Today `IBeaconTimeFormatter` takes a `beacon.IBeacon`. It parses `it.timestamp` with `DateUtils.parseIsoDateTimeMicros`, formats it as "HH:mm:ss" in `Locale.US`, and appends " - " plus `it.tag`. The beacon model is being consolidated under `app.listeners.IBeacon`. In that type the ISO detection string is called `datetime`, which is the name `BluetoothDeviceManager` now passes when it builds a sample. `tag` appears to keep its name, since the manager logs `beaconSample.tag`. The other delivery files, such as the listener and the list writer, are switching their import in the same way, so this file has to follow or the signatures will clash.

I'm not adding an adapter or keeping the old type around, because the change is just a rename of the import and the field. The formatting logic stays as it is. If this is covered by tests at all, they should build an `app.listeners.IBeacon` with a known `datetime` and tag and check the output is "HH:mm:ss - tag". They should also check how a malformed `datetime` is handled, which likely depends on what `parseIsoDateTimeMicros` does and still needs a look.